On the registration email screen, each time the view model's primary text watcher changes and the binding re-runs, another watcher is added to the email field, and the earlier ones are never removed. Typing then fires stale watchers as well as the current one. That causes duplicate callbacks and keeps old watchers alive. Only the current watcher should be attached to emailField.

In executeBindings, when the dirty flags match 0x104L, the binding calls emailField.addTextChangedListener(viewModelPrimaryWatcher) and does nothing else. A TextView keeps every listener it is given, so a rebind with a new or changed view model piles a second, third, and later watcher onto the field. Each keystroke then reaches all of them, including watchers from view models that have probably been replaced. I'll keep a field that records the watcher I attached last. Before adding the new one, I remove that stored watcher, then store the new one. I don't call removeTextChangedListener on viewModelPrimaryWatcher itself, because by then it is the new value, and the old one would stay attached.

Edge cases. On the first bind the stored field is null, and removeTextChangedListener should simply not find it. If the view model's watcher is null, add may need a look, but storing null keeps the next pass correct. Rebinding with the same instance removes it and adds it back once, which is fine. A test should set the view model twice with different watchers, type into emailField, and check that only the second watcher is called, and only once.